The frame parser is harder to read than it needs to be. In both the 0x02-style and 0x04-style frame branches, the chosen frame length is first held in a throwaway variable and then copied into `frameLen`. The 0x04 branch also compares the sub-channel byte against a bare `1` under the vague name `subType`. I want this tidied so the frame length is named once and the KS2 channel check reads as what it means. Parsing behaviour must stay exactly the same.

Today each of the two frame branches works out `sizeChoice` and falls back to a `run` block that checks the CRC at the old frame size. The result goes into `sizeChoice2`, which is copied into `frameLen` and never used again. I'll bind the `sizeChoice ?: run { ... }` expression straight to `frameLen` in both places and drop the intermediate. The `when` inside the fallback stays as it is. The later reads (seq, peakDb, peakFreqHz in one branch; KS2 fields at offsets 20, 24, 25 and 29 in the other) use `pos` and don't depend on the renamed variable.

In the 0x04 branch, byte `pos + 1` picks the sub-channel, and only the value 1 updates `lastKs2Ratio`, `lastKs2PeakRatio`, `lastKs2KnockFlag` and the rest. `frames04` and the sample rate still change for every channel. I'll rename `subType` to `channelId` and compare it against a named `KS2_CHANNEL_ID`. That constant has to hold 1 and be defined where the parser's other constants live, probably next to `FRAME_04_SIZE_OLD`. I'll update the comment to match. I considered putting the magic number inline with a comment instead, but a named constant fits the wider cleanup that is replacing literals elsewhere, such as the buffer sizes and the FFT size used in `SideBandAnalyzer`.

Because this is pure renaming, a test should show that nothing changed. Feed in a 0x04 frame with byte 1 set to 1 and check that the KS2 fields update. Feed one with a different channel byte and check that `frames04` goes up while the KS2 values stay untouched. For both frame types, check that frames of both the old and current length still parse and advance by the right `frameLen`.